Today the test stub has no per-test way to decide which user accounts count as paid. Once the stub is running it is reused across tests with whatever state it already holds. Tests need to say which users get the paid bouquet, and every other test must start with nobody paid. Otherwise tests of paid content and tests of free-account refusal can affect each other depending on the order they run in.

Right now `startStub` starts the stub once per JVM with a fresh temp store. On any later call it just returns the store from the `gplay.stub.store` property and changes nothing. Paid status therefore cannot be set per test, and nothing resets it.

I'll add a static helper in `TestSupport` that writes the given usernames as a JSON array to `paid.json` in the store. The stub probably reads that file to decide who is served paid content; its side still needs a look. The helper wraps `IOException` in `UncheckedIOException` so test methods can call it without declaring throws. The reuse branch of `startStub` calls the helper with no names, which writes an empty array, so each test after the first starts with nobody paid. On the very first call no file is written yet. I need to check that the stub treats a missing file as "no paid users".

Ordering matters. A test marks its user after the stub is running and before it logs in. If a helper such as `openMovies` calls `startStub` itself, it would wipe the mark, so that needs checking. The tests that rely on `demo` being paid should call the helper explicitly: the player tests and the paid half of the movies lock test. The free-account refusal case then stays unpaid without any extra setup.